The photo source popup no longer fits its base popup class. Its setup and context use old names, so its view lookup, resource loading and button listeners are probably never tied into the base class's setup sequence. The popup needs its camera, gallery and imported buttons found and wired the way the base class now expects, so it builds and works again.

Right now PhotoSourcePopup overrides onViewCreated, onInitViews, onInitResources and onBindListeners and uses a `context` reference. BasePopupWindow, however, declares onViewBound, initStyle, initData and initListener as its abstract steps and keeps the context in mContext. So this class probably fails to implement the base contract at all. I am renaming the overrides to the base names and switching `context` to mContext in showPopup and initListener. Keeping a local alias or adapter methods in the base would only preserve two naming schemes for one lifecycle. PopuLinkAnnot gets the same treatment, and I still need to look for any other popup subclasses that use the old names.

The base class is also moving the three setup steps out of a lazy ensureInitialized on show and into the constructor. Because of that, initStyle now runs before the subclass's own field initializers. I need to check that contentView is set via createContentView and that firstButton, secondButton and thirdButton have no explicit initializers, or the lookups would be reset to null after construction. A test should construct the popup and confirm the three buttons are non-null and dispatch to handleClick before showPopup is ever called.